The editor activities and their helpers use names that mislead. The shared edit session is held as `editor` in the text and warp screens and as `imageHolder` in the text popup, even though it is the same session object everywhere. Callback and listener parameters are named `i`, `i1`, `str`, `arg`, `option`, or even `color` when the value is really the entered text. The warp view's accessor is misspelled as "Wrap". Readers have to work out what each value means from context. The names should say what the values are. Behaviour must not change, and tests that use the accessor must keep passing.

The text editing activity keeps the singleton from `EditSession.getInstance()` in a field called `editor`. In `onCreate` it reads the bitmap from that field. When saving, it draws onto an ARGB_8888 copy of `editor.getBitmap()` and hands the copy back through `editor.setBitmap`. The object is a session, not an editor, and the warp activity and the text popup fragment name the same singleton differently again (`editor` and `imageHolder`). I want one name, `session`, across these classes so that anyone grepping for where the edit session is read or replaced finds every use consistently.

The parameter names are the bigger readability problem. `onColorSelected(int i, int i1)` hides which argument is the dialog id and which is the colour. The body masks `i1` with 0x00FFFFFF, so `i1` is plainly the colour, and `i` becomes `dialogId`. The same reasoning names the parameter of `onDialogDismissed`. `toAlphaBits(int i)` shifts its argument into the top byte, and its doc talks about an opacity level, so the parameter becomes `opacity`. In the COLOR branch of the option handler, the local `arg` is the integer option value. It either triggers the picker when it equals -2 or supplies the RGB part, so `color` fits. `setTextContent(String str)` becomes `text`.

Across files, `TextStringConsumer.call(String color)` is actively wrong. It forwards the typed string to `setTextContent`, so it must become `text`. `StickerStringConsumer.call(String option)` passes a value to `openSticker`. That value is probably a sticker path, but I should check what the caller delivers before naming it `path`.

The warp view's `getWrapBitmap` is a typo for "warp". Renaming a public method is more than cosmetic, because every caller has to move with it. That includes `WarpActivity.save` and the `WarpTest` helpers, `pushedRed` and the drag test. Other references may exist, so I'll search the project for `getWrapBitmap` before renaming. I could keep a deprecated alias, but this is an app-internal view with no outside consumers I know of, so a clean rename is simpler than carrying two names.

Edge cases here are purely about not changing semantics. The -2 sentinel comparison and the `setDialogId(color)` call must keep using the same value. The masking with 0x00FFFFFF, the `<< 24` shift and the save path must be left untouched. Only identifiers change. Because Butter Knife binds views by annotation rather than by field name, the `@BindView` fields stay as they are, and the renamed `session` field is not bound, so nothing there should break. I also need to make sure no reflection or layout reference depends on the old field names. That seems unlikely, but it is worth a search.

For tests, the existing warp test already pins the behaviour that matters. Dragging across the middle pushes red pixels along the path, and saving hands the warped bitmap back to the session. It only needs its accessor calls updated to `getWarpBitmap`. Beyond that, the compiler is the main check for a rename like this. A text test confirming that a picked colour keeps the current opacity would guard the renamed `onColorSelected` path, if one isn't already present.